The test helper that opens a challenge level only ever reaches pack 1, so no test can play a level from any other pack. A Solver fix needs a test on pack 7, level 46. The helper should be able to open any pack's saved level, navigating the way a player would.

Today `Boards.play(level)` saves progress for pack 0 and taps Play and then Challenge. It then taps the pack list at a fixed y of 180, which is always the first pack's row. After that it taps the level row at a y that allows for the list centring the row, with scrolling capped at 7420. To reach pack 7, the pack tap has to allow for the same centring. I'll add a `pack` parameter, pass it to `progress`, and move the centring formula into a small `row(i, maxScroll)` helper. The level list keeps 7420 as its cap. For the pack list I use 3420, which is probably its maximum scroll and is worth checking against the pack screen's layout.

Changing the signature means every existing caller must pass 0 as the pack. That covers TutorialFishTest, ChallengeScreensTest, ChallengePlayTest and SolverTest. For pack 0, `row(0, 3420)` still gives 180, so existing navigation doesn't change. The new Solver test should call `play(6, 45)` and assert that the board is `Pack07.levels[45]`, which pins down that the pack tap lands on the right row.